The alarm debounce counters in EMBluetoothHelper have names that are unclear: alarmcockcounter, alarmcockcountertemp and alarmcockcounteroilswitch. The first one counts oil-pressure readings, but its name does not say so, and the "cock" fragment in all three makes the code harder to read and awkward to discuss. The counters should be renamed so each name says which alarm rule it debounces: pressure, temperature and the classic oil switch. The alarm behaviour, the thresholds and the 30-count default must stay exactly as they are. The tests that reset and inspect these counters must keep passing.

EMBluetoothHelper keeps three public static long counters that debounce the alarms. One covers the oil-pressure rules: low pressure at 200 rpm or more, high pressure above 89 and above pressurehighlevelalarm at 200 rpm or less, and high pressure at speed. One covers the temperature rule, ADPuckdegreesF at or above alarmtempsetting. One covers the classic oil-switch rule, which fires on OilStatus 'M' or on a hot engine. Each counter goes up by one on a matching reading. soundAlarm runs once the counter reaches numberofalarmcounts, and a reading that matches none of its rules sets the counter back to 0.

The only problem is naming. alarmcockcounter says nothing about pressure, even though all three pressure branches share it. The other two carry the same unclear "cock" fragment. I want names where the suffix tells a reader which rule each counter belongs to. alarmcounterpressure, alarmcountertemp and alarmcounteroilswitch keep a common alarmcounter stem next to numberofalarmcounts and add a plain suffix.

I could leave the old fields in place as deprecated aliases, or move the counters into a small holder object. Aliases would mean two names for one mutable static, and they could drift apart. A holder object would reach well beyond a rename. The counters are public statics that tests read and reset directly. A straight rename of the fields and every use is the smallest change and keeps their static, public nature, which the tests rely on.

Behaviour has to stay the same in every branch, so I only swap identifiers. All three pressure branches must keep sharing one counter, so low oil at speed, high oil at rest and high oil at speed still add to the same count. Every comparison (>= numberofalarmcounts), every += 1 and every reset to 0 stays as it is. The Javadoc above the fields talks about the counters in general, so it probably still reads correctly after the rename.

Apart from EMBluetoothHelper, EngineStatTest touches these fields. Its setup resets all three to 0 between tests. Several tests assert on their values: the analog-sensor toggle test, the counter-rules test, and the scan-callback test that checks the oil-switch counter reaches 1. These all need the new names. Anything else in the project that refers to the old names still needs a look, since a stale reference would stop the build. Compiling the whole project will catch any I miss.

The existing assertions already pin down what matters, so the tests only need the new names, with the expected values unchanged. A cool 'M' frame counts for the oil switch alone. A hot frame counts for both the oil-switch and temperature rules. Oil at 5 with the classic switch leaves the pressure counter at 0. A cool frame resets both the other counters. In analog mode, three mixed out-of-range frames bring the pressure counter to 3, and a normal frame resets it. The analog setting turns the oil-switch rule off. If these hold under the new names, the rename has not changed any alarm behaviour.